The colour picker model for the makeup-brush palette no longer fits the base HSV menu or the helpers it calls. The base menu is now built from a generic `Supplier2` rather than the panel-specific type. The picker still passes the old supplier type and uses older names on the frame recorder, the tracker and the dirty flag. It should work against these current APIs and behave exactly as before: it records undo state when the palette opens, logs and keeps the colour on close, and marks itself dirty and refreshes the preview on hue changes.

Today `ColorPickerModel` takes a `PanelSupplier` and passes it straight to `BaseHsvMenu(supplier, 2)`. The base class constructor now accepts a `Supplier2`, so the picker's constructor has to accept `Supplier2<*>` and pass it on. I considered keeping `PanelSupplier` with some adapter. It is simpler and more honest to take the same type the base class wants, since the picker does nothing panel-specific with the supplier. Callers that build a `ColorPickerModel` still need a look to confirm they pass something that is a `Supplier2`.

The other call sites follow the same API drift. `getPaletteBuilder` creates a `FrameOp.FrameRecorder` and snapshots the original value through `recordOrigV()`. The recorder probably exposes this now as `captureUndo()`, with the same meaning: capture the state that undo restores. The save event on hide goes through `MakeupBrushTracker.instance.logEvent`. It should go through `logActionPrimary` with the identical event string, so analytics keep the same key. The hue handler sets `isDirty`, and the base class's flag is probably now plain `dirty`. The existing rule stays: only hue changes set it, not saturation or value. I leave that comment and behaviour alone.

The picker calls `penColorController.previewColor` and `saveColor`. In `PenColorController` these take hex strings and run them through `Color.parseColor`, so whatever `currentColor` and `color` hold must stay valid hex, or parsing will throw. A test should build the model with a `Supplier2` and check several things. Opening the palette should yield a recorder with undo state captured. Hiding should save the colour and fire the save event once. A hue change should set `dirty` and push a preview. A saturation or value change should leave `dirty` untouched.